The party gift reward rolling banner works out the sender's charm and rich levels through the old `AppLevelManager`. Other live views (the discover card, the rank list) are moving to one level-rule source. This banner should use that same source, so a given charms or richs value shows the same level here as it does everywhere else in the live module.

Right now `PartyGiftRewardRollingView` fills `rollingCharmView` and `rollingRichView` with `AppLevelManager.getInstance().getCharmLevel(...)` and `getRichLevel(...)`, using the bean's `getCharms()` and `getRichs()`. The discover card currently formats raw values through `ValueManager`, and the rank adapter uses one generic `LevelManager.getLevel` for both charm and rich. All of these are being switched to `LevelRuleManager`, which has separate `getCharmLevel` and `getRichLevel`. If this banner stays on `AppLevelManager`, it could drift from the others, and it keeps the old manager in use. So I swap the import and the two call sites for the `LevelRuleManager` singleton.

The method names and arguments are the same, so nothing else here needs to change. The avatar, name and formatted content text stay untouched. I still need to check that `LevelRuleManager.getCharmLevel` and `getRichLevel` return a type that `setValue` on the rolling views accepts, and that they handle zero or unset values the way the old manager did. A test should feed known charms and richs values and check that the levels shown match the rank list's levels for the same inputs.